The activities and fragments each fetch the shared ConnectionManager singleton through a private accessor, but the accessor has a different misleading name in each place (getAppState, getConnectionState, getConnection, getDeviceManager). This makes it look as if several distinct objects exist. Every accessor should be named for what it returns.

In this gallery activity, the private helper getAppState() just returns ConnectionManager.getInstance(). Its name suggests the AppState class, and AppState is also used directly in this code (for example AppState.isActivityResumed). A reader can easily think isConnected() and isConnecting() are read from AppState when they actually come from the connection manager. The same confusion probably shows up in ManualActivity and SettingsActivity under the same name, and in BluetoothSettingsActivity, MovieInfoFragment and ShowMovieFragment under other names. I will rename the helper to getConnectionManager() everywhere, and in MovieInfoFragment I will also rename getDispatcher() to getNavigator(). I am keeping the per-class helpers and not inlining ConnectionManager.getInstance(), so the change stays small.

This is a pure rename, so behaviour must not change. That includes the onServiceConnected check, which skips resumeConnection while a connection is in progress, and the onResume check, which tests only isConnected(). Each helper is private, so only call sites inside its own class need updating. The build compiling with no leftover references is the main check, and the existing tests of resume behaviour should still pass unchanged.